Running the security config schema generator on its own from the command line does not load the module-path typelists the way a server start does. As a result, the permission, tag and security-level codes may be missing from the generated XSD. The generator should read those typelists as the server does, so the schema stays complete.

Today `SecurityConfigSchemaGenerator.main` takes the destination path and the web client package segment and hands them straight to `generateSchema`. Nothing sets up config file access or the metadata dependencies first. The schema's permission, tag and security-level codes come from typelists, so as a standalone process the generator probably can't find the module path's typelists the way server startup does. The fix is to do the same minimal bootstrapping the server uses before generating: `ConfigFileAccess.initIfNecessary()` followed by `ProductionMetadataDependencySet.setDependencies()`.

I'd rather do this in `main` than inside `generateSchema`. Callers that already run inside an initialized server probably shouldn't be re-bootstrapped, though `initIfNecessary` suggests a repeat call is harmless. The module path is found from gw.devroot.dir, so that property must be set when the tool runs. The scheduler schema generator has the same gap with its process types and gets the same treatment. A test should run `main` against a dev root and check that the XSD enumerates the typelist codes.